The rule dialog for the room task pan opens with a separate display call, `show2()`, in its text-rule, task-reward and lucky-draw modes. Other dialogs open through the standard `show()`. This dialog should open the same way in all three modes, so its presentation stays consistent and the extra variant can go.

TaskPanRuleDialog extends BindingDialog and has three entry paths. The first fills binding.tvRule with rule text, adding blank lines between entries. The second makes rvRewards visible with a GridLayoutManager of up to 3 columns and a RewardAdapter2. The third uses up to 4 columns and a LuckyDrawAdapter. All three end with show2() rather than the normal show(). I don't know exactly what show2() does differently, so I need to read its definition, probably in BindingDialog, before removing it. If it sets window size, gravity or animation that this dialog depends on, that setup has to move into the dialog's own initialization, not be dropped.

The fix is to call show() in each of the three places. Any other callers of show2() in the project need the same change, and once none are left the method can be deleted. A test should open each of the three modes and check that the dialog appears with the correct content and layout. In particular, the reward grid should span min(size, 3) columns and the lucky-draw grid min(size, 4) columns, just as before.